The user-input file carries a camera-button wrapper, TakePhotoAction, that appears to have no remaining role. Two of its constructor values, list and imageCount, are never read, and its doc comment promises work that launchCamera does. It should go, along with the imports only it needs, so the file holds just the picked-image handling that is still in use.

TakePhotoAction is a function object whose invoke only launches launchCamera(context, cameraUri, analyticsHelper, cameraLauncher) in its coroutineScope. It takes list and imageCount but never touches them, so its doc comment's claim that they are "the attachments the button was drawn with" describes nothing it does. I believe nothing constructs it any more, but I still need to search the module for callers before deleting it. If one turns up, that caller can launch launchCamera in its own scope. I would rather delete the class outright than trim its unused parameters, because a wrapper that only forwards one call adds nothing.

Once it is gone, ManagedActivityResultLauncher, MutableState, State, EventLogger and AttachedFile have no users in this file, so their imports go too. Context, Uri, CoroutineScope and launch stay, because PickedImageHandler still uses them. PickedImageHandler, handleGalleryResult and launchCamera themselves do not change. No new test is needed. The check is that the module compiles and that the camera button still opens the camera and logs its click.